Formulas that spell a built-in function with capitals, such as "Sin(x)" or "SQRT(x)", are not recognised, even though users write them that way. They should evaluate like their lower-case forms and keep the user's spelling when the formula is shown. Constant parts with no value, such as 1/0, must make evaluation fail with FormulaEvaluationException, while ordinary constants like 2*3 still give correct results.

In FormulaParser's TOKEN_BFUNC branch, the name is copied from token into funcName before getNextToken replaces token with '('. That name goes to BF unchanged. The evaluator knows the built-ins only by their lower-case names, so "Sin" or "SQRT" never matches one. I will lower-case only funcName and leave origFuncName as typed. The string form should then still show "Sin". Lower-casing the whole input would also fix the lookup, but it would change variable names and lose the user's spelling, so I am not doing that.

The tests should show that "Sin(x)" at 1 equals Math.sin(1), that formulaToStrings still contains "Sin", and that "SQRT(x)" at 4 gives 2. For constant parts, "1/0" and "x+1/0" must each throw FormulaEvaluationException from valueAt(1). Both cases matter: one is wholly constant and the other is a constant part inside a variable expression. Folding probably turns these into a bare infinite value today, which would need a look. "x+2*3" at 4 must still give exactly 10.